The email validator on the PayPal view model is a field called `loading`, which reads like a progress flag rather than the email check. It should be named like its siblings `nameError` and `countryError`, so that the binding, the activity and the view model stay readable and are hard to misread.

Today PayPalViewModel holds three validators. Two are named for their error role, `nameError` and `countryError`. The EmailValidator is called `loading`. In the binding, `viewModelEmailValidator` is assigned from `viewModel.loading`. The `formValid` check, which decides whether the claim button is active, calls `validateLayout()` on `nameError`, `loading` and `countryError`. Nothing is wrong at run time, but anyone reading `loading.validateLayout()` would take it for a progress state. I rename the field to `emailError` so the three validators read as a set.

This is a pure rename, so every reader must move at once. That covers the field declaration and the constructor in the view model, both places in the binding, and the activity. In the activity, onCreate restores `skipValidation` and onSaveInstanceState reads `autoValidate`, and its comment says both sides must change together. The saved-state keys stay as they are. Other users of `loading`, such as layout expressions, probably exist and still need a check. A test should pin down that a bad email still turns the claim button off.